The app's test suite always binds its stub server to ports 18960 and 18961. Two test runs on one machine therefore collide. The server port should be configurable per run so that parallel runs can each use their own pair of ports.

SettingsJobsTest has a version-check test that stops the shared MeetingServer and puts its own HttpServer on 127.0.0.1:18960. In its finally block it restarts the server with MeetingServer.start(18960, 18961). Those literals copy what AppTestBase uses today for talkmed.server and in startServer. Once the base class reads its port from a system property, this test would still bind the old fixed port. The app would then be talking to a different port than the fake server, and the restart would put the real server on the wrong pair.

So I'm pointing both places at the inherited PORT constant. The fake server binds PORT, and the restart uses PORT and PORT + 1, the same pair as startServer. I'm not adding a separate lookup here, because everything should hang off one value. A test run with -Dtalkmed.testport set to some other N should pass unchanged. Other tests that might hardcode 18960 still need a look.